On the notifications/contacts tab, the row at the end of the list keeps showing its empty-state block even after contacts load, so the "no contacts" prompt appears under a full list. The trailing row should always reflect the list it currently ends: its empty state shows only when the list is empty and is hidden otherwise. A test should check this.

The list is driven by ContactListAdapter, whose trailing row sits one past the last item, at the position equal to `getDiffer().getCurrentList().size()`. That row decides whether to show the empty state when it is bound. When the differ submits a new list, only the items that changed get rebound, so the trailing row keeps what it showed when it was last bound. That is usually the empty state from before the data arrived. FragmentAction's kind 2 already runs for NotificationsFragment once a list is in place, to reset or restore the scroll position. That is the natural place to tell the adapter to rebind the trailing row, with `notifyItemChanged` at the current list size. I prefer this to `notifyDataSetChanged` because it touches one row and leaves the other rows' animations and the scroll handling alone. With an empty list the position is 0, which is the trailing row itself, so the empty state still appears when it should. I assume `contactItemsAdapter` is always set by the time this runs; that still needs a look.

While I am here I will also drop the stale "H3/H6, guess" tags from the comments in this switch. A test in ContactsTabTest should load a non-empty list (in its existing contacts test, six rows) and assert that the trailing row at position 6 has visibility GONE.